The pre-dispatch godown inspection screen serializes its status request through an unclear helper class, gf.h, with method g. Other screens use the same pattern. The code should call the JSON library by its real, readable API so it builds cleanly and stays maintainable.

Right now, when the user checks pre-dispatch status, the activity builds a PreDispatchStatusRequest from the user name, version, session id, the "PRE-DISPATCH GODOWN INSPECTION STATUS" label, the formatted date and indentType. It passes that to new gf.h().g(...) and discards the result. It then hands the same request object to apiCall.getPreDispatchData. The gf.h name is opaque and gives a reader no hint that it is a JSON serializer.

I'll swap it for new Gson().toJson(checkPreDispatchStatus) and add the com.google.gson.Gson import. The same swap is going into the other activities so they all use one consistent API. The returned string is still unused, so behaviour should stay the same: the Retrofit call receives the request object, not the string. I'm keeping the throwaway call rather than deleting it, to keep the change mechanical. A test only needs to confirm the status request still reaches getPreDispatchData unchanged and the file compiles against Gson.